The listener that keeps a media session's notification up to date calls its service through short, unclear method names (i, d, k). It hands over its session wrapper rather than the session. Its custom-command callback also does not take the same command type as the controller listener contract. Callers should read clearly and match that contract, with the notification behaving exactly as before.

Today `NotificationDismissListener` refreshes the notification by calling `libraryService.i(mediaItem, false)`. It does this when the events carry any of the flags 4, 5, 14 or 0, and also whenever commands or extras change. On disconnect it calls `k` only if `d` returns true, and then calls `i` in every case. All three calls receive the `PlaybackSession` wrapper.

The service methods really act on the session itself. So I switch them to `onUpdateNotification`, `isSessionAdded` and `removeSession`, and pass `mediaItem.session`. I don't keep overloads that take the wrapper. `ResultHandler` is moving from `notifyConnected(dismissListener.mediaItem, …)` to `onUpdateNotification(dismissListener.mediaItem.session, false)` at the same time, so a single session-based entry point stays consistent.

`ControllerListener` declares `onCustomCommand(SessionCommand)`. The parameter here must be `SessionCommand` as well, or the `@Override` does not hold. On disconnect, the removal still has to come before the update, and the update must stay unconditional.

Tests should pin down the following:
- Disconnecting with an added session removes it and then updates the notification.
- Disconnecting with a session that is not added only updates.
- An event with a listed flag triggers an update, and one without those flags does not.
- Custom commands still return 0 for the dismiss action and -6 otherwise.